In NServersManager, the server-address fetch and the time-correction request both store the HTTP response under vague local names: `str` for the body, plus `ms` and `es` for the parsed time JSON and its status code. Anyone reading or debugging these paths has to trace back to see what each variable holds. I want these locals renamed so the names say what they contain: the response body, the time JSON object and the status code. Behaviour must not change at all: the same checks, thresholds, parsing and logging.

Both places in NServersManager read the body out of a result map under key "10". The server-address path assigns it to `str`, rejects it if its length is under 81, returns null if `serverBean.isEmpty` says it is empty, and otherwise passes it to `parseServer`. The time-correction path assigns the body to `str` as well and, when it is non-empty, parses it into a JSONObject named `ms`. It reads the "code" field into an int named `es`. When that equals 200 it sets `isTimeCorrected`, stores "timedifference" into `serverTime_correct`, and computes a second difference from "serverTime" for logging. None of these names say what the value is, and `es` for a status code is especially opaque.

I'll rename by meaning. The body becomes `responseBody` in both methods, which also makes the two parallel code paths read alike. The parsed object becomes `timeJson`, and the status field becomes `code`, matching the JSON key it comes from. I'm keeping this a pure rename. Tightening the magic 81 threshold, pulling the shared "10"-key lookup into a helper, or simplifying the `"" + optLong` then `Long.parseLong` round-trip are all tempting, but each would mix behaviour questions into what should be a trivially reviewable change. I'll check that neither scope already has a local or field called `responseBody`, `timeJson` or `code` that would be shadowed or clash.

Since the semantics are identical, the existing behaviour is what a test should pin down. A body shorter than 81 characters keeps the old addresses. A body that `serverBean.isEmpty` reports as empty returns null. A time response with code 200 sets `isTimeCorrected` and `serverTime_correct` from "timedifference". A non-200 code leaves both untouched.